The account-file helpers in FileUtl use confusing local and parameter names. The read path calls a File pointing at the account file `dir` and its reader `reader1`. The write path uses `fos1`. The public `getExternalStorageDirectory` takes parameters named `path1` and `path2`, which give no hint that one is a directory name under external storage and the other a fallback when no SD card is present. Rename these so the code explains itself. Behavior must not change.

When the read method reads the stored account, it builds a File from `path` and ACCOUNTNAME, but the variable is called `dir` even though it is a file. The reader wrapping the input stream is `reader1`, and no `reader2` exists, so the suffix means nothing. The save method has the same issue with `fos1`. It is already the only output stream next to `writer`. In `getExternalStorageDirectory`, `path1` is joined onto `Environment.getExternalStorageDirectory()` and also used for the mkdir check. `path2` is returned only when `hasSdcard()` is false. I'll rename them to `dirName` and `fallbackPath` so callers can tell which argument is which.

This is a pure rename. I'm not restructuring the stream handling even though it is crude: `fin.available()` sizes the buffer, there is a single `read` call, and nothing closes in a finally. Fixing that would change behavior and belongs in its own task. Parameter names are not part of Java's binary or source signature, so callers of `getExternalStorageDirectory` compile unchanged. Renaming the locals also has no effect outside each method. I should still make sure no new name shadows something else: `file` in the read method must not clash with another local in that scope. No tests need new assertions. Any existing round-trip check of saving and reading the account string, and of SD-card present versus fallback path selection, should pass unchanged.